ServiceFactory is the class that builds Firebase components for the app, but it talks to Firebase through types whose meaning is unclear. The container it receives is typed as an unrelated widget class. The executors are read from bare fields named a, b and c, and it implements interfaces such as c_2 and HomeTabAction that have nothing to do with building components. Because of this it cannot be checked against the real Firebase component API, and it is easy to wire up the wrong thing. Each variant should produce the same component through Firebase's own container and registrar API.

Right now `create` takes an `i4_2` container. Variants 0, 1 and 2 call `.get()` on `ExecutorsRegistrar.a`, `.c` and `.b`, in that order. Variants 4 to 6 and the default branch call a static `a(container)` on the transport, installations, messaging and sessions registrars. Variant 3 returns `NoopRegistrar.INSTANCE` but first reads `ExecutorsRegistrar.a` into a local that is never used. Variant 7 is the oddest. It asks the container for a set of `SubscriberMarker` and builds a `SubscriberRegistry` around a double-checked lazy `SubscriberSingleton`. None of this goes through an API I can read with any confidence, so whether a variant yields the right object depends on field letters and static helpers whose meaning is unclear.

Firebase already exposes what I need. Every registrar publishes its components through `getComponents()`, each component has a factory, and that factory takes a `ComponentContainer`. I will type the container as `ComponentContainer`. For each variant I will pull the component from the matching registrar and call its factory with the container. Variant 7 becomes the user-agent publisher through `DefaultUserAgentPublisher.component()`. That is the component a container builds from its set of library versions, and it replaces the hand-rolled registry and singleton.

I could instead keep the static accessors and only rename them, which would be closer to what the code hints at. But that keeps the factory tied to helpers outside Firebase's contract. The registrar lists are the contract the container itself uses, so reading from them keeps this factory consistent with the rest of Firebase.

The main risk is ordering. The executor variants now depend on the order of `ExecutorsRegistrar.getComponents()`. I intend index 0 to be background, 1 blocking and 2 lite. The old mapping went through fields a, c and b, so I need to confirm the list order really matches, or variants 1 and 2 will swap. Likewise, taking `get(0)` on the transport, installations, messaging and sessions registrars assumes the component I want is first, and that needs a look for each. Building a fresh `ExecutorsRegistrar` on every call is probably fine if the executors are lazily shared statics inside it, but I should verify that the same executor comes back across calls. Variant 3 keeps its behaviour; I only drop the dead local. Variant 8, and any value not listed including negatives, still falls to the sessions branch.

The other method changes with it. Its default branch casts its input to the event type, and that type becomes `MessagingClientEventExtension`. The `SessionEvent` import moves to the sessions package. The class stops implementing `c_2` and `HomeTabAction`. The `HomeTabAction` name is being reused for the remote session-settings class, which is unrelated to this factory. I need to find every caller that passes an `i4_2` to `create`, and anything that relied on this class being a `c_2` or `HomeTabAction`.

A test should pin several things down. Variants 0 to 2 each return a `ScheduledExecutorService`, the three are distinct, and each is stable across calls. Variant 3 returns `NoopRegistrar.INSTANCE` whatever the container. Variant 7 returns a user-agent publisher when the container supplies library versions. Variant 8 and a negative variant both reach the sessions component. In the transform method, any variant other than 2 given a non-`MessagingClientEventExtension` object still throws `ClassCastException`.